When a user requests a verification token in the send-token screen and the screen was opened with no verification flag, or with a flag the screen does not recognise, the token is still sent, but nothing opens afterwards. The user gets a code and is left with no screen to enter it. This happens for both email and phone contacts. The screen should always move on to the verification step once a token is sent. Cases without a recognised flag should fall back to the generic verification flow, so the user can finish verifying with the code they just got.

Once the token request succeeds, the activity reads the `verificationFlagArgs` extra from the intent as a serializable value. It then runs a `when` over it, once in the email branch and once in the phone branch. Each branch handles four flags: FORGET_PASSWORD, ACCOUNT_VERIFICATION, CREATE_PASSWORD_VA and FORGET_PASSWORD_VA. For each one it calls `VerificationActivity.start` with the matching `VerificationType` and flag. Because the flag comes from `getSerializableExtra`, it is nullable and not typed as the enum, so the `when` is a statement and does not have to be exhaustive. If the extra is missing or holds anything else, no case matches and nothing starts. The existing comment admits this: `requestToken` has already sent a token of the VERIFICATION type, so the user has a code and no way to use it.

The fix is an `else` arm in both `when` blocks. It starts `VerificationActivity` with `VerificationFlag.NONE`, keeps the branch's own type (EMAIL_VERIFICATION or PHONE_VERIFICATION), and passes the same contact, result message and buyer name extra as the other arms. One alternative is to default the flag to NONE when reading the extra and add a NONE case. That changes how the value is read, and it still leaves other non-matching values dropped. Another is to return early or show an error. That wastes a token that was already sent. The `else` arm covers null, NONE and any unexpected value in one place, and that is the behaviour I want. I also need to update the comment above the email `when` so it describes the fallback instead of the old gap.

There are a few edge cases. A null flag and an explicit NONE now behave the same way. The buyer name extra may be null in these fallback cases, so I still need to check that `VerificationActivity.start` and the screen it opens accept a null name and a NONE flag. I also need to check what the NONE flow does when verification finishes, because it should probably return to the right place. The email branch still uses `return` after its `when`, so the phone branch does not run for email contacts. That control flow does not change.

Tests should cover both contact types: with the flag extra missing, and with it set to NONE, a successful token send must start `VerificationActivity` with the matching verification type and the NONE flag. A second test should confirm that each of the four known flags still starts the screen with that exact flag, so the fallback does not take over any existing route.